On the artists page, the 媒体库 filter lists the bookmarked artists, not the artists of the library's scanned songs. It should list the same artists as 本地, so that picking it shows the artists whose songs are actually in the library.

In `FetchItemsCoroutine.fromCover`, `CoverSource.FIRST` goes through `observeArtistsSorted`, the same query as VIDEO and NETWORK. Only LOCAL uses `observeLocalArtists`. I am pointing FIRST at `observeLocalArtists` as well, so FIRST and LOCAL share one query, and I am updating the comment to say so. Reusing the existing local query is simpler and more consistent than writing a separate query for FIRST. A new page test opens the artists page over two scanned files, clicks 媒体库, and expects "The Lanterns" and "Mira Vale" in that order.

That leaves the screen test here and its twin in `LibraryTabsTest`. They set `artistFilter` to "FIRST" to check name sorting over artist rows written straight through the dao, and they rely on `observeArtistsSorted`. Once FIRST reads the local query, those assertions would probably depend on a different query than intended. I am switching both to "VIDEO", which still maps to `observeArtistsSorted`. The sort settings and the expected texts (本地, 媒体库, 名称, 升序, then Ada before Cleo with their song counts) stay the same.